On the admin maintenance screen, a failed settings load looks the same as a load that found nothing. A network error, an HTTP failure or a missing response body all leave the form at its defaults, with maintenance switched off. Save still works from that state, so an admin can overwrite the real server configuration and turn maintenance off without knowing it. When loading fails, the screen should say so and should not allow saving until a real load succeeds.

Today `fetchGlobalSettings` returns `Map<String, String>` and gives back `emptyMap()` when the call throws. When `resp.body()` is null, the chain `obj?.has("settings") == true` is false, so that path also ends as an empty map. `loadSettings` then fills the form from that map. Because only the exact string "1" for `maintenance_enabled` counts as on, a failure shows maintenance as off, and nothing stops `saveSettings` from running.

I'll make the return type nullable so a failure can be told apart from an empty result. An exception returns null, and so does a missing body. Once the body is non-null, the `?.` on `obj` can go. A missing or JSON-null "settings" key still becomes an empty map, because that is a valid answer from the server that simply holds no values. I'm not adding an explicit `isSuccessful` check the way the admin settings screen does. I expect Retrofit's `body()` to be null for non-2xx responses, which covers error responses here too.

`btnSaveMaintenance` starts disabled in setup. `loadSettings` enables it only when it gets a non-null map. On null it shows a short "Could not load maintenance settings" toast and returns, so the fields keep whatever values they started with. The preview button stays enabled, since previewing saves nothing. Tests should cover three cases. An exception or null body leaves Save disabled and shows the toast. A body without "settings" enables Save with defaults. A body with global values fills the form and enables Save.